Several activities in the app still cast the result of findViewById to the widget type (Button, ProgressBar, TextView and so on). Those casts are redundant noise that the IDE flags as warnings. Clean them up across the activities so view lookups read uniformly and the lint warnings go away.

In CardsAdd, the scan button and the load indicator are fetched with explicit casts, (Button) and (ProgressBar), while resultText right beside them is already assigned without one. That mismatch points to the fix. The generic findViewById infers its return type from the assignment target, so each cast does nothing beyond triggering the redundant-cast inspection. Dropping the cast leaves the same view in the same variable. getQRCodeBtn still gets this activity as its click listener, and loadIndicator still lands in the same field.

The same cleanup belongs in the other activities, such as Forget, Login, Main, Urgent and Register. It also covers dialog.findViewById in Main. In AddressLocation the toolbar lookup passed straight to setSupportActionBar also loses its cast, which probably makes the Toolbar import unused there, so I'll remove that import too. No behaviour changes, so a successful build with fewer lint warnings is the check.